In ScreenLockFloatView's time-range text, the local holding the calendar-day gap between start and end is called isToday. That name reads as a boolean that is true when both fall today, but the value is a day count and nonzero means tomorrow. Readers misread the check, so it needs an accurate name with no change in behaviour.

The method builds a label like "今天21:30 - 今天22:00". It computes Days.daysBetween on the local dates of startDate and endDate and stores the int result in isToday. It then appends "明天" when that value is not zero and "今天" otherwise. The name implies the opposite polarity of the check. Someone skimming might think a nonzero isToday means today and "fix" the ternary wrongly. Renaming the variable to days describes what it actually holds, a count of calendar days.

I could turn it into a boolean crossesMidnight. A plain rename keeps the comparison and output exactly as they are, and it fits the other naming cleanups going on, such as setmListener becoming setListener, subscribeMusicList1 becoming getMusicList, and creat becoming createSplash. A span of more than one day still shows "明天", same as before. No other code refers to this local. A test should check that a range staying within one day prints "今天" for the end and one crossing midnight prints "明天".